The record DAO classes carry misleading local names left over from copy-paste. In LanJianRecordDao, the list of existing records looked up before an insert is called `imageBean`. The sort lambda uses the vague parameters `some1`/`some2`. Readers can't tell what these hold. The names should describe the record beans they hold, with no change in behaviour, so the DAO stays easy to maintain.

In `add`, LanJianRecordDao queries every record matching `apply_id` and `cust_id`, deletes them if the list is non-empty, and then inserts the new bean. The result of that query lives in a variable named `imageBean`. It isn't an image and it isn't a single bean; it is a list of `LanJianRecordBean`. The name was probably copied from an image DAO. I'll rename it `lanJianRecordBeans`. The method that fetches the newest record already uses that name, so the file ends up consistent. In that method the sort comparator's parameters are `some1`/`some2`. I'll change them to the conventional `o1`/`o2`. I'll also return `lanJianRecordBeans.get(0)` directly instead of going through a temporary.

This is a pure rename, so behaviour must not move at all. The comparator keeps its explicit greater/less checks rather than subtracting ids, which avoids overflow. It still orders by highest `getMianId()` first. A failed query still leaves the list null, skips the delete and still inserts. The same copy-paste naming exists in the sibling DAOs: QianshouSignDao, CustListHistoryDao, and LockDao with its `getImageBean` methods. That last rename means updating the callers in DbHelperMgr, whose parameter names there need correcting as well. A test only needs to confirm that `add` still replaces earlier records for the same apply/cust pair. It should also confirm that the newest-record lookup still returns the entry with the highest id.